This callback no longer lines up with the classes it calls. It reads the download progress dialog off BasePlayBackFragment under an old field name. It builds the camera confirm dialog's click handler from a class name that is no longer used. It asks the share-message fragments to reload through per-fragment method names, while the rest of the app now uses one common refresh name. The callback needs to point at the current names so the project builds again. The behaviour must stay exactly as it is.

The callback still does the right things; only the names it uses are stale. When a playback download fails, it takes the fragment's progress dialog, dismisses it if it is non-null, and then shows the tip. When the camera confirm dialog opens, it passes the callback, the CameraInfo and a mode: 0 on the error path and 1 on the non-admin path in onLockControlInfo. In cases 18 and 19 it dismisses loading and then reloads the share list. The fields and classes behind these calls now go by other names. The fragment field is downloadDialog. The handler is DeviceDialogClickListener. The share fragments, along with the main message and share fragments elsewhere, expose refreshData.

So I only retarget the references and leave the logic alone. The null check on the dialog stays. The local variable can keep its name. The mode arguments stay 0 and 1. In case 18 the refresh still runs only inside the loadingDialog null check, and I must not move it out of that check. I probably should not add forwarding shims with the old names. The companion edits rename call sites the same way and keep no aliases, so shims would bring back the inconsistency.

I still need to confirm that DeviceDialogClickListener's three-argument constructor takes the callback, the camera and the mode in that order, and that the mode reaches the right branches. I also need to check that nothing else still calls CameraDialogAction, downloadPopup or the old reload names. A test should pin three things down: a failed download dismisses the progress dialog before the tip appears, the confirm dialog gets mode 0 on error and mode 1 for non-admins, and both share fragments refresh after loading is dismissed.